The Instagram extractor has fallen behind the shared extractor base class and the HTTP/format helpers, which have been reworked. It still overrides the old entry hook, reads the old input-URL and referer fields, and calls helper and matcher methods under their old names, so it no longer fits the new contract the way the QQ Video, AudioBoom and Vimeo extractors do. It should be brought onto the current API while keeping its behaviour exactly as it is. That behaviour includes resolver order, early returns, media ids and titles, and how dimensions are read, so that Instagram extraction keeps working.

Right now `InstagramExtractor` overrides `resolve()`. It runs the network and restriction checks first and then tries three resolvers in a fixed order: `PostResolver`, `StoryResolver`, then `TvLinkResolver`. After each of the first two, any result that `isVideo` rejects is returned at once. The input URL comes from `sourceName`, and each `Media` is built as `new Media(id, sourceName, referer, title)` and wrapped with `HttpUtils.buildMediaResultSimple`. The code also uses `HttpUtils.getMetaContent` for the og:video dimension fallback, `matcher.group(...)` for the "url" and "user" groups, and `setVideoWidth` on `ExtractionInfo`.

The base class and the helpers have moved on. The sibling extractors now override `computeResult()`, read the input from `argument` and the label from `label`, call `buildMediaResult` and `extractMetaContent`, and use `group2` on the named matcher. `ExtractionInfo` setters have been reshuffled as well. Instagram still uses the old names, so its `@Override` on `resolve()` probably no longer matches anything and the field references break. Even if an old `resolve()` still existed somewhere, the base would not call it, and Instagram extraction would quietly do nothing.

I'm porting it by renaming in place rather than adding compatibility aliases to the base class or `HttpUtils`. Keeping both old and new names would leave two spellings of the same hook and helpers, and the other extractors are already converging on the new ones. The port must not change control flow. The checks stay before any request, the resolver order stays the same, and the `isVideo` gating stays as it is. A result `isVideo` rejects is still returned immediately, and only an accepted one moves on to the next resolver. Carousel items keep the id `mediaId + "_" + i` and the title `i + "_" + title`. The per-shortcode GraphQL branch keeps its "Instagram Media" fallback title.

There are a few spots to read carefully. `groupOrNull("id")` stays as it is, while the "url" and "user" lookups switch to `group2`. I need to check how `group2` behaves when a group is absent, because `baseUrl` goes straight into `CookieManager.getCookie`. In `parseDimension`, the fallback passes a `String[]` of meta names and a `null` default. The other callers of `extractMetaContent` pass a single name and a string default, so I have to confirm the array overload exists and behaves the same way. On `ExtractionInfo`, `setVideoWidth` no longer exists, and the width value lands in `setChannels` while height keeps going into `setFrameRate`. Those names are unclear for dimensions, so I should look at which getters downstream code reads. That tells me whether width and height still reach wherever they were used, rather than assuming they do.

Beyond this file, the base class and the other extractors are being moved in step, and whatever remains probably needs the same treatment. Any caller or test that invokes `resolve()` on the extractor directly, or that checks `buildMediaResultSimple` output, needs a look. The inner resolvers keep their own `resolve(String)` method and only receive `argument` instead of `sourceName`.

Tests should pin down the following. A failed network or restriction check returns its error without any request. `computeResult` tries the resolvers in order and stops at the first result `isVideo` rejects. Built `Media` objects carry `argument` as the source and `label` as the label. Carousel ids and titles keep their indexed form. The dimension fallback still reads og:video:width and og:video:height when the JSON lacks them. Output from `buildMediaResult` should match what the simple builder produced for the same media and formats.